The list-preferences test in MineScreensTest checks that confirming "高分综合榜" sends contentMood 4 by searching the recorded titlePre request body for the literal text "contentMood":4. That breaks on harmless formatting changes, such as added whitespace, and can also match the wrong place. The check should read the actual field value.

Today the test picks the "高分综合榜" row, taps tvSure, waits until the preferences screen finishes, and then calls contains on the body that TestServer recorded for app-api/api/v1/user/titlePre. A plain substring check depends on how the body is serialized. A space after the colon or a quoted number would fail it, even though the request is correct. The same text inside some nested object would pass it, even though the top-level field is wrong.

I'll parse the recorded body with Gson's JsonParser, take it as a JSON object, and assert with assertEquals that contentMood read as an int is 4. Gson is probably already a dependency, so this needs only an import. assertEquals also reports the value it actually got, which is more useful than a bare false. The test should pin down only that one field, so other fields can change without breaking it. If the body is not a JSON object or the field is missing, reading the field throws, and that is a correct failure.